The settings screen still uses the old user-state and main-thread helpers, which no longer match the rest of the app. Cache clearing, logout and the logout button's visibility should follow the same signed-in rules and sign-out behaviour that other screens, such as the login listener, now use.

Today `SettingFragment` asks `App.isGuest()` in two places: `logout()` uses it to choose the login route, and `onResume` uses it to hide or show `ivLogout`. On sign-out it calls `App.clearLoginState()`, and `clearCache()` hands `ClearCacheTask` to `UiThreadRunner.run`. `App` now defines a signed-out user as no current user or an empty access key, and exposes this as `isAnonymous()`. It drops the stored user through `clearUser()`, which `LoginListener.restartLogin` already calls. `UiThreadRunner` in `app.util` only offers `post`, which queues the runnable on the main looper. I am switching the fragment to these names rather than keeping aliases in `App`, so there is only one notion of "signed in". I still need to check that `isGuest` meant the same thing.

`post` defers the task. `ClearCacheTask` now runs after `clearCache()` returns, which is after `AppCache` is cleared and the toast is shown. I need to check that this order is acceptable, and that `ClearCacheTask` is a `Runnable`, probably through `RunnableTask`. Tests should pin down three things. First, `ivLogout` is hidden for a user with an empty access key. Second, an anonymous logout opens `LoginActivity` without `re_login`. Third, a signed-in logout clears the user and passes `re_login` true.